The crash-handling test in SdkCoreTest leaves global state altered once it finishes. It replaces the JVM-wide default uncaught exception handler and leaves CrashManager running, and it never restores either, even when an assertion fails. Later tests in the same process can then see a stub handler or an active crash manager and behave unpredictably. The test should return that global state to how it found it, pass or fail.

Today sdkCrashIsRecordedAndReachesTheDefaultHandler stops CrashManager and installs a lambda as the default uncaught exception handler that records the throwable. It then starts CrashManager, which probably wraps that handler, and invokes the handler with a crash whose stack trace points at com.quadatro.utils.Utils. Last, it asserts that the crash reached the lambda and waits for a "crash" report on SdkStubServer. Nothing undoes the setup. The process keeps the wrapped test lambda as its default handler, and CrashManager stays started. If assertSame or waitFor throws, things are worse still, because execution never reaches any cleanup. Any real uncaught exception in a later test would then be swallowed into a local variable.

I'll capture the original handler before touching anything. The body from CrashManager.start() onward goes in a try, and the finally stops CrashManager first and then restores the original handler. The order matters: stopping first lets CrashManager put back whatever it wrapped before I overwrite the handler with the one captured at the start. I could move the cleanup into an @After method, but only this test changes the handler, so keeping the capture and restore inside the test keeps them together. The test's assertions stay the same.